The real-name test that has a new user fill in the native form also tries to prove that old users are exempt under the "newly" scope. It mixes two separate behaviours, so neither is checked cleanly. We want separate coverage for two cases. First, under the "all" scope, a user who has verified once is not asked again. Second, the "newly" scope exempts old users.

Today the test enables travellet with scope "newly". The new user fills in the form and becomes real-name. It then logs in again and expects "rn_old_user_exempted", exactly one "rn_new_user_required" log, and no page. This only shows the exemption that "newly" grants. It never shows that a user who already passed the form is recognised as verified. I will switch that test to scope "all". After the second login it should log "rn_old_user_tl_verify_succ" and show no "真實姓名" field. That pins down that a verified user is not asked twice even when everyone is in scope.

The "newly" exemption moves to its own test on funtap. It does not need the form details, so the first login only has to show that the new user is asked, meaning some page appears. The second login must log "rn_old_user_exempted" and show no page. It should also have hit "/realname/view" only once. That is a server-side check that the exempted login probably does not fetch the page again. It replaces the log count as a firmer signal.